The dashcam tile screen still reaches shared state through Java-style accessor calls: it sets its fragment ID with a setter and reads the journey sort type with a getter. Other fragments across the app now use plain Kotlin property access for the same fragment ID, sort type, history and settings state. This screen should follow the same style so it compiles against the shared classes and reads the same way as its siblings. Its behaviour, including the request parameters it builds, must stay exactly as it is.

Today newInstance creates the fragment and calls setFragmentID(index) before filling the "index" argument with the enum's ordinal. The request-building code calls history.getSortType() once to look up the "search_by" value in searchByMapping, and again in each if-block that adds the all_services, all_drivers, driver_groups, device_groups, services and drivers parameters. Sibling fragments such as the type picker, the full journey map and the individuals selector are moving to fragmentID = index, sortType, history and settings as properties. The shared base fragment and the history object probably expose these as Kotlin properties now, so the explicit accessor calls here are probably just out of step, and may stop compiling if the explicit methods go away.

The plan is a direct swap: fragmentID = index in newInstance, and history.sortType wherever getSortType() is called. I am not trying to collapse the repeated sortType checks into a when expression. That would be tidier, but it would move this beyond a pure accessor change, and a behaviour-neutral edit is much easier to review. Calls such as getGroupsToSelect, getVehiclesToSelect and getDriversToSelect stay as they are. I still need to check whether they are real methods or leftover accessors before deciding whether they belong in the same sweep.

Nothing in the logic changes: the same sort type is read, the same mapping lookup happens and the same parameter values are written. A useful test builds the request params for each Journey_Sort_Type and checks that search_by and the flag and ID parameters match what they were before. Another checks that newInstance leaves fragmentID set to the passed enum and the "index" argument set to its ordinal.